The thumbnail step of the directory image upload uses vague local names. The bitmap is `myThumb` and the thumbnail transfer observer is `obs`, which sits right beside another observer named `observer`. Readers can easily mix up which transfer is being tracked or logged. The names should say plainly that they refer to the thumbnail, with no change in behaviour.

In `upload()`, the code decodes `uploadableFile` and reduces it to a 240 by 140 thumbnail with `ThumbnailUtils.extractThumbnail`, keeping the result in `myThumb`. It writes that bitmap to `thumbFile` through `FileUtils.saveBitmap`, then uploads it under the key `"directory_thumb/" + uniqueFileName` and holds the returned `TransferObserver` in `obs`. A `ThumbnailUploadListener` is attached to `obs`, but the log line just after it prints `observer.getState()`, which is a different observer. With `obs` and `observer` side by side, it is hard to tell which one belongs to the thumbnail. That makes the log line look like a typo even if it is intended.

I am renaming the bitmap to `thumbBitmap` and the observer to `thumbObserver`, and updating their uses in `saveBitmap` and `setTransferListener`. I am leaving the log line on `observer` alone. Whether it should report the thumbnail state needs a separate look rather than a quiet behaviour change in a rename. Both variables are local to this method, so nothing else needs updating. No test is needed beyond confirming the build and that thumbnail uploads still fire the listener.